The activity and its test still cast every `findViewById` result to a concrete widget type: Button, LinearLayout and TextView. With the current Android SDK these casts are redundant, because the lookup is generic and infers the type from the assignment. The casts add noise and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and the build output stays quiet. Behavior must not change.

In `MainActivity`, each view lookup wraps `findViewById` in an explicit cast. That covers the two date buttons `btnPickDateFrom` and `btnPickDateTo`, the `adViewLayout` LinearLayout, the `result` TextView in `resove()`, and `tvPoints` in `showPoints()`. The test's `bannerAdShowsWhenPointsLeftAreUnderFour` does the same on `launch().findViewById`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the variable or field it is assigned to. The casts therefore do nothing. This probably requires compileSdk to be at least 26, which I still need to check in the build config before relying on it.

The alternative, view binding or a butterknife-style library, is a much larger change than this cleanup needs. Simply dropping the casts keeps the code identical in runtime behavior. The inferred type performs the same checked cast, so a wrong ID still fails with a ClassCastException at the same point. Every call site here assigns directly to a typed field or local, so inference always has a target. I must not touch any place where the result feeds straight into a method call without a declared type, because there inference would fall back to View. The test edit is the same mechanical change. The existing assertions should keep passing unchanged, and they already pin down that the ad layout holds one AdView child and that the toast appears.